The ranking parser in ReceiveManager names its split arrays `data1` and `data2`. Those names say nothing about what they hold, so the method is hard to follow next to the `data` parameter. The split pieces should be named for what they are: the per-record chunks of the server response and the comma-separated fields inside each record. The parsing behaviour must not change.

The method splits the server response on "\n/DATA,". It checks that the first chunk contains CorrespondManager.SUCCESS. Then, for each chunk from index 1 on, it splits on commas and fills a HashMap. The rank is the loop index. Datetime, id, name, score, correct count (with "皿" appended) and combo come from positions 0 through 5. With `data1` and `data2` sitting beside `data`, a reader has to work out which level of the split each array is. I'll rename them `records` and `fields`. That matches the similar cleanup in this batch, such as `pm` becoming `sign` in Point and `s`/`n` becoming `randomLetters`/`randomDigits` in PlayerData.

This is a pure rename of locals. It does not touch the split delimiters, the index offsets, the SUCCESS check or the try block around the map puts, so a short record still goes through whatever that block's catch does. Nothing outside the method refers to these locals. A test should still pin the behaviour: a success response with two records yields two maps ranked "1" and "2" with the fields mapped as before, and a response without SUCCESS yields an empty list.